The logging class in app.log2 is still called Logger2, and callers everywhere import and call it under that name. It should be known simply as Logger so that call sites read naturally and the odd numeric suffix disappears. No log output should change.

PreviewSessionCallback imports app.log2.Logger2 and calls Logger2.info in onConfigured and Logger2.warn in onConfigureFailed, both tagged with CameraPreview.TAG. The class is renamed to Logger in the same package, so every user has to follow. Here that means swapping the import and the two call sites. The arguments stay exactly as they are: the true flag, the tag, and the message text. Behaviour is unchanged because only the class name differs.

I am doing a straight rename and not leaving a Logger2 alias that delegates. An alias would keep two names around indefinitely, which is the confusion this is meant to end. So other callers need the same edit: ViewfinderView, HomeGroupQRCodeActivity, the runnables, CipherSuiteFilter (which uses logInfo) and HomeDeviceUtil. I still need to check that Logger keeps every method signature callers use: info, warn, error, debug, logInfo, and the varargs and Object[] forms. I also need to find any remaining Logger2 reference and any clash with another Logger import. The real test is that the project compiles with no Logger2 references left and logs the same messages.